The pay-now tests in the work order sections suite are flaky. They open the payment screen right after the form loads. Sometimes the customer's payment methods, which the app downloads and stores locally, are not there yet, so the pay screen offers too few options and the test fails. The tests should wait until the data is ready before opening the screen.

Right now payNow builds the form and immediately clicks activityAddWorkOrderTvPayNow. The PaymentActivity it starts probably reads customer 10's payment methods from Room, and the app's download fills that table in the background. Nothing orders the download before the click, so the pay screen can open against an empty or partial payment_method table, which explains the flakiness. Waiting on the started activity or on the network mock is the wrong signal, because the data only matters once it is in the database.

I want to poll the database directly through AppDatabase.getInstance(app) with a count query on payment_method for customerId 10. I'll use the existing waitUntil helper and only click once the count equals 3, the number of methods the fixture should produce. I'll close the Cursor with try-with-resources so repeated polling doesn't leak cursors. If the fixture count changes, this 3 must change with it. Otherwise the wait times out, which at least fails loudly. No production code needs to change.